The analytics reporter class `EventReporter2` has a meaningless, numbered name that says nothing about its purpose. We want it renamed to `TrackEventReporter` across the codebase, including the expired-feed display event in the user feed screen. Every call should still report exactly as it does now.

This activity imports `EventReporter2` and calls `reportDisplayContent("expired_event_feeds", "feed", "")` when `feedType == 1` and there is no saved state. The class itself is being renamed to `TrackEventReporter`, so this call site only needs its import and its call updated to the new name. The arguments stay the same, so the tracking output does not change. The surrounding fragment setup also stays as it is: `feedType == 1` is still passed to `TimelineFragment.newInstance` to show expired posts. I'm not keeping a deprecated `EventReporter2` alias, because that would leave two names for the same thing.

Every other user has to move in the same step. That includes the splash, share, audio-room and push handlers, the Kotlin files, and one Kotlin file that imports the class under the alias `EventReporter`. Nested members such as `EventReporter2.EventBuilder` and `newEventBuilder()` need updating too. A project-wide search for leftover `EventReporter2` references should come back empty. A clean build is the main check. A light test could confirm that opening the feed with type 1 still fires the expired-feed display event once.